The gallery screens have several fragile spots around exporting and setting wallpaper. An asset whose name has no dot crashes the export while its extension is being worked out. A failed copy leaves a half-written file behind. Streams opened for WallpaperManager and MediaStore cursors are never closed. The empty-photo check compares strings by reference, so it can treat an empty entry as a real photo. I want the export and wallpaper paths in Gallery84298, and in the other gallery activities that share this logic, to handle these cases cleanly.

Right now the export routine in Gallery84298 takes the last path segment and calls substring on lastIndexOf(".") before doing anything else. If the name has no dot, lastIndexOf returns -1 and the substring throws. The wallpaper branch then checks only that the name is non-null and non-empty before doing the same substring again, so it has the same flaw. I'll start ext at ".jpg". The wallpaper branch should take the real extension only when the name contains a dot and fall back to ".jpg" otherwise. That keeps the existing default instead of adding a separate error path. I'll leave alone the odd fact that, outside the wallpaper case, ext was always derived anyway. The non-wallpaper path probably doesn't use ext, but that still needs a look.

When the copy throws IOException, the catch block only prints the stack trace, so a truncated file stays on disk. Because the method still returns the URI, a caller that checks whether the file exists could insert a broken image into MediaStore. Deleting the file in the catch fixes that. In getPhotoPath, `list[index] != ""` compares references, and it should be `!"".equals(list[index])`.

In the wallpaper code, both setStream call sites leave the asset InputStream open. The MediaStore cursor used to look up the existing image also leaks. I'll close the stream right after setStream, and close the cursor once the lookup or insert is done, before the ATTACH_DATA intent. A try-with-resources block would be tidier, but closing the stream after setStream and the cursor with a null guard keeps the structure each activity already has. Gallery84293, 84294, 84296 and 84297 need the same edits. A test should cover an asset name without a dot, the cleanup after a failed copy, and the empty-string photo entry.